Tests that need the app to get an error or odd reply from the server each have to start a throwaway loopback server, wrap their assertions in try/finally, and remember to stop it. That boilerplate repeats across the comments, reserve and discount tests. A forgotten stop leaves the server running. Test authors want a single helper that scopes the reply server to a block and always stops it afterwards.

Today `replyServer(code, body)` builds an `HttpServer` on the loopback address with port 0. It answers every path with the given status and body, sending -1 as the length when the body is empty. It then points the `pelrivia.server` property at that port and hands the server back. Shutdown is left to the caller. The comments, reserve and discount tests each keep the result in `failing` and call `failing.stop(0)` in a finally. Each caller has to get that right, and the shape invites a leak if someone skips the try.

I'll replace it with `withReplyServer(code, body, block)`. It does the same setup, runs the block, and stops the server with `stop(0)` in its own finally. The caller then can't forget, and the three tests lose their try/finally. Inside the reserve loop, each iteration still gets a fresh server with its own code and body. One thing stays as it is: the system property is not restored after the block. Later requests will probably go to a dead port until the next `ServerTest` setup resets it. That needs a look in the `ServerTest` setup. The existing tests should still pass unchanged, and that is what pins the behaviour.